Many call sites across modules, including the room, feed and talker code, build analytics events with setter names that the event builder in AnalyticsTracker does not have. Examples are setPageId, setCurrentPage, setType, setSource, setExtras, setParams, setValue and setAction, along with finishing calls like send() or commit() and a createEvent(topic, eventKey) entry point. Those callers do not compile today. The builder should accept these names and map each one onto the fields it already reports, so the events reach the backend unchanged without every call site being rewritten.

Today EventBuilder has one setter per field: setEventType, setNowPageName, setSourcePageName, setNowPageParams, setSourcePageParams and setRelationParams. It has an extensionParams map, and events are finished through report() or build(), which runs checkArguments(). The tracker hands out builders only through newEvent(topic, eventKey) and the Context overload. Callers in other modules are written against a much looser vocabulary. They use page setters named setPageId, currentPage, uxaPageId and withPageName, type setters named type and withType, many names for "extra map" setters, and single-value setters such as setLevel or setPosition. None of these resolve.

I could rename every call site to the canonical setters. But the names are spread over many files and modules, and the same idea is spelled a dozen ways. The Analytics helper is already getting aliases of the same kind, such as onEvent and getCurrentPageName. So I keep the canonical setters and two private helpers as the only places that touch state. Each alias is a one-line delegate to one of them or to report(). That keeps the behaviour of report() and build() exactly as it is, and the aliases cannot drift from it.

For the mapping, every page-name or page-id spelling goes to setNowPageName, because that is probably what the callers mean by the current page. Every source-page spelling goes to setSourcePageName. setSourceParams goes to setSourcePageParams, setPageData to setNowPageParams, and setContentParams, setContentMap and contentData to setRelationParams. All the generic map names go into the extension block. The single-value setters write one fixed key each into that block, for example "value", "action", "level", "position", "parent_code", "page_code", "biz_type", "exp_id" and "account".

The extension writes need care. Callers may combine setExtras with setLevel or setPosition on one builder, so the map setters must merge rather than replace. I route them through a private addExtensions. It returns early on a null map, creates extensionParams when it is still null, and then calls putAll. A private addExtension does the same for a single key. One consequence is that a later call with the same key overwrites the earlier value. A null value is stored as-is, not skipped. send() and commit() simply call report(). reportWith(map) merges the map and then reports. createEvent on the tracker delegates to newEvent(topic, eventKey).

Elsewhere, the room code is gaining an AnalyticsTracker import. The new feed analytics class builds its event through newEvent, setEventType, setRelationParams, setNowPageId, setNowPageName and report(). That chain should keep compiling, so I leave those existing methods alone and add nothing that overloads them ambiguously. Any remaining call sites using a name I do not cover still need a look once the build runs.

A test should check several things. Each alias leaves the builder in the same state as its canonical setter: the same now-page, source-page, event type and relation params. Two map setters plus a single-value setter on one builder end up merged in extensionParams, with the last write winning for a shared key. A null map changes nothing. send(), commit() and reportWith report exactly once, and reportWith includes its map. createEvent returns a builder equal in topic and event key to newEvent.